The core model class no longer builds against the rest of the app. It still calls component and feature methods under old names. It relies on a project-local three-argument function type and a project-local class-mapping helper. Several factory methods are typed with fragment classes whose names are unclear and that nothing else in the app uses. I want the class to compile against the component and feature contracts the app now defines, the Kotlin standard library, and the plain AndroidX Fragment and FragmentActivity types, so the startup and registration flow works again.

Today the class takes the registered components, casts each to BaseComponent, and calls prepare on it. For each registered feature it casts to ComponentHolder, calls prepare, adds a route using the class name of getScreen(), and puts getDefaultState() into the navigation page state. Bundles are keyed with ClassMapping.toJavaClass on the bundle's KClass. Module cursor factories are typed as TriFunction maps. Several public factory methods take or return androidx.fragment.app.e_2 and h_2. Those are unclear names, and nothing else builds against them.

The cause is that the contracts moved and this class did not follow. BaseComponent now exposes init and onDestroy, both with default no-op bodies. ComponentHolder now exposes getPath, createFragment, createViewHolderFactory and a default no-op registerRoutes. Because the defaults are empty, a component or feature that overrides none of the defaults still registers cleanly. So I call init where prepare was. For each feature I call registerRoutes, route to createFragment().getClass().getName(), and store createViewHolderFactory() as the page state. The comment above the component loop still says "prepare", which no longer matches the call. That is worth a look.

For the function type and the class mapping, I could keep thin local wrappers. But the Kotlin standard library already provides both, and the Kotlin side of the app speaks those types natively. So Function3 replaces TriFunction, and JvmClassMappingKt.getJavaClass replaces ClassMapping.toJavaClass. Keys stay Java Class objects, which is what lookups by Class expect. I drop both local imports rather than leave dead ones.

The fragment types become Fragment for createFragment(Nav), and FragmentActivity for the adapter and detail-view factories. The parameter keeps the name supportFragmentManager even though it now holds an activity. That is misleading, but I leave the name alone for now. The real risk is the callees. PastEventRowAdapter, EventCursorAdapter, VenueRowAdapter, RegistrationAwareAdapter, VenueSessionAdapter and EventListItem must all accept a FragmentActivity in their constructors. Every caller of these CoreModel methods must pass one too. Both still need checking across the project.

Other things have to line up as well. Module.getCursorFactories must return a map of Function3 values, and detailHandlerManager.registerHandler must accept Function3. The navigation page-state map must accept a ViewHolderFactory value. One subtler point: the route registration now calls createFragment() on every feature at startup just to read its class name. If implementations build a fresh fragment each time, that is an allocation per feature during init. It is probably similar to what getScreen did, but implementations with heavy constructors deserve a glance. Deferred initializers are unaffected here. They are still registered per KClass whenever getLazyInitializer returns non-null.

A test should cover the startup path end to end. Each registered BaseComponent should get init called exactly once, and a component without an override should pass through harmlessly. For a fake ComponentHolder, Nav should receive a route from its path to the fragment's class name. The page state under that path should be the factory it returns, and registerRoutes should have run. Components and features registered from bundles should be retrievable by their Java class. A module's Function3 cursor factories should end up in the detail handler manager under their keys. createFragment(Nav) should return a NavScreenFragment that carries the navigation arguments.